The online reader activity is hard to follow because its names don't match what the code does. The method called at startup named as if it set up a toast actually parses the book's page list. The text-image loader is named as if it created an audio player. The single audio player field carries a stray number. The page cap is read through an accessor named for turn speed. The gesture callbacks use meaningless parameter names. Please give all of these accurate names, consistently with the sibling reader activities, without changing any reading, trimming or audio behaviour.

Today `onCreate` in the online reader binds views and then calls `initToast()`. That method builds a `DocumentBuilderFactory`, opens `bookinfo.xml` under `product.directory` and fills `pages`. It shows no toast. Next, if `pages.size()` is greater than `ChildStoryApplication.getInstance().getPageTurnSpeed()`, the activity calls `trimPagesAfter` with that value minus one, then starts reading. Each page turn calls `showTextImage(createPlayer(textPaths[currentPage]))`. Here `createPlayer` returns a `Bitmap` through the path-keyed text cache, and no player is involved. The audio path stores its one `MediaPlayer` in `mediaPlayer3`.

None of this is a functional bug. The cost is for readers. A method that parses pages is called `initToast`. A bitmap loader is called `createPlayer`. A value used as a page count is fetched through something called "page turn speed". The `3` suffix suggests there are other players when only one exists, and the comment in `playAudio` already says only one player lives at a time. The normal reader, the recorded-play activity and the bookshop info screen have the same kinds of names, so I want one naming scheme across all of them: `loadPages`, `loadBitmap`, and a plain `mediaPlayer`.

I'm choosing straight renames over a shared base class or helper, even though the three readers duplicate the page parsing and audio logic. Pulling that into common code would change structure and risk behaviour, and the goal here is clarity with no behavioural difference. The page cap is the one place that reaches outside this file. I'll call `getPageLimit()` on the application object. That accessor has to exist in `ChildStoryApplication`, renamed from `getPageTurnSpeed` or added beside it. I still need to check there that it returns the same stored value, and that no other caller relies on the old name. The bookshop screen also moves from `getCurrentPosition()` to `getPoints()`, so the application class is being tidied at the same time and both renames have to land together.

`mediaPlayer3` is package-private, not private. Classes like `OnlineAudioCompletionListener` and `OnlineAudioErrorListener` get the activity passed in, so they, or other code in the package, may read that field directly. I need to search for every use of `mediaPlayer3` (and `mediaPlayer2`, `mediaPlayer4` in the siblings) before renaming, or the build breaks. The private methods `initToast` and `createPlayer` can only be called within their own classes, so renaming them is local to each activity. The gesture callbacks `onDown`, `onLongPress`, `onScroll`, `onShowPress` and `onSingleTapUp` only get parameter renames to `e`, `e1` and `e2`. Their signatures and return values stay the same, so the `GestureDetector` wiring is unaffected.

There are a few edge cases to keep exactly as they are. The trim condition stays a strict greater-than, with index limit minus one passed to `trimPagesAfter`, so a book with exactly the limit number of pages is not trimmed. `stopAudio` still releases and then nulls the field, so calling it twice stays harmless. `playAudio` still stops any existing player before preparing the next one and attaches the listeners only when `prepareAudio` returns non-null. The text cache stays keyed by path and is cleared only in `onDestroy`.

For tests, the behaviour to lock down is what a rename could quietly break. A book longer than the limit should be cut to that many pages, and one at or below the limit should be left whole. The first page should show its text image and start its audio. Turning forward and back should show the right text bitmap and replace the player, so only one player is active at a time. Calling `stopAudio` repeatedly should not throw. A compile across the package is the first check that no references to the old field or accessor names remain.